Several call sites expect shared helpers in Checks that do not exist yet. One finishes a resumed suspended call with its stored result. One records which operation was being applied when an exception is thrown. One logs a failed job's exception with a caller-supplied message. Until these exist, those callers cannot be built.

Checks today holds only small static utilities such as copyOf, which wraps a Collection in a new ArrayList. Other code now needs three more static entry points. The state object re-enters a suspended await on resume, and the call should complete with the value it was resumed with, so awaitResult just returns continuation.result. The owner and frame arguments stay unused. For errors thrown while applying an operation, I attach context rather than wrap or replace the exception. Adding a suppressed IllegalStateException that names info.kind and info.handler keeps the original type and stack trace for whoever catches it. For job failures, reportException logs under the "Coroutines" tag. The message comes from action.invoke() through String.valueOf, so a null message prints as "null" instead of throwing.

Tests should check three things. First, awaitResult returns exactly the stored result. Second, attachInfo leaves the original throwable intact with one suppressed entry whose message includes the kind and handler. Third, reportException tolerates a null message. The callers' argument types still need a look.